LogBridge currently has no way to be told to also write each line it handles to the persistent log. The cache configuration should carry that choice. Users who need a durable record of LogBridge output can then switch it on, while others keep the current behaviour.

CacheConfig is an immutable holder filled from its nested Builder. Each public field on the builder, such as maxEntries, maxSizeBytes and entries, is copied into a matching final field in the constructor. Nothing in it tells LogBridge whether to mirror lines to the persistent log. The natural fix follows the existing pattern: a public boolean on Builder and a final field on CacheConfig, assigned in the constructor next to the others. A separate config object or a system property would split settings that already live here. Because the builder field is a primitive boolean, it defaults to false, so existing callers that never set it probably keep today's behaviour.

The config change only carries the setting. LogBridge still has to read persistent and do the extra write, and whatever parses configuration into the Builder needs to populate it. LogRouter appears to refer to this builder under its own name, so that path needs a look too. A test should build a config with persistent set and check it comes through as true. It should also check an untouched builder yields false, and that LogBridge writes to the persistent log only in the true case.